Several test classes each carry their own private in-memory messenger that routes bytes sent to a channel name to that name's handler. The copies are nearly identical and are drifting apart. The test suite should share one such helper so channel-based tests stay consistent and easier to maintain.

MultiRoleHelperTest defines a private nested LocalMessenger implementing messaging.Messenger. It keeps a HashMap of channel name to d_2 handler. send looks up the handler with getValue and calls p with the message, substituting a no-op kc.f_2 when the callback is null. setMessageHandler removes the entry on a null handler and stores it otherwise. ObjectAdapterTest has the same class, and TaggedDispatcherTest's Host reimplements the same routing. Host differs in small ways: it wraps exceptions in AssertionError and never removes a handler on null.

I am moving this class into a single public LocalMessenger in securestorage.plugin and deleting the nested copies. I choose that over keeping Host's variant because the null-removal and no-op callback behaviour is the more complete one. Host will hold a LocalMessenger and route calls through it. MultiRoleHelperTest is probably in the same package, so it needs no import, but that is worth checking. The tests that already use the nested LocalMessenger should pass unchanged, which shows the shared version behaves the same as the LocalMessenger copies it replaces.